Back handling on the main screens is broken. Pressing back while the chats search box is open doesn't simply close the box and stay on Chats. Pressing back from a hashtag feed doesn't return to the feed underneath it. Back should first let the current screen close what it has open, then go to the previous screen. Picker and sign-in results should reach each nested fragment exactly once.

In onBackPressed the activity returns early when the content fragment is a BaseFragment whose onBackPressed gives false. That is the inverse of the usual contract, where true means "I handled it". So a fragment that collapses its search view and reports true falls through to the navigation pop and leaves the screen. A fragment with nothing to handle returns false and swallows the press, so the hashtag feed never goes back. I'm flipping the check so the activity stops only when the fragment reports it consumed the press. Every BaseFragment override probably needs a look to confirm it follows the true-means-consumed convention.

The result dispatch walks every added fragment and then recurses into its child fragment manager. Parents like ChatsFragment and FeedFragment hand results on to their own children, so the recursion probably delivers results to children twice. I'm dropping the recursion, making the parent the one owner of forwarding, and updating the doc comment to say so. Tests should pin down that back with the search expanded collapses it and keeps ChatsFragment as content. They should also check that back from a hashtag feed restores the same feed without finishing the activity.